Some local variable names in the video and drawing code are vague or leftover, such as `selectedBuffer` in the GPU virtual background frame path and `pad2`, `overGb`, `bx2`/`by2` elsewhere. They make the code harder to read and review. They should get names that say what each value holds, with no change in behaviour.

In GpuVirtualBackgroundEngine's frame processing, the frame's buffer is cast to TextureBufferImpl and bound to `selectedBuffer`. If the cast fails, the method returns null and the frame is dropped. Nothing is being "selected", though; it is just the frame's texture buffer. The name hints at a choice between candidates that does not exist. I'll rename it to `buffer` everywhere it is used: the width and height reads, the `textureId` and `type` passed to `renderer.process`, and the `transformMatrix` and `toI420Handler` passed when the output texture buffer is built. Nothing else in that function seems to use the name `buffer`, but I should check for shadowing before settling on it.

The same cleanup fits a few other spots. `pad2` becomes `textPad`, `overGb` becomes `totalGb` since it is total memory in GiB and not an excess, and `bx2`/`by2` become `leafX`/`leafY`. All of these are local renames, so the drop-on-non-texture path, the 2.8 threshold and the drawing stay exactly as they are. Existing tests should pass unchanged. A compile plus a quick render check is enough.